The UTF-8 string conversion helper in FoundationUtil is being reshaped so that it is called directly on a Foundation `ID` value, `id.toStringViaUTF8Safe()`, instead of being passed the ID as an argument. The extensions debugging helper still calls it the old way, so it needs updating to keep building. Nothing the debugger observes about app extensions should change.

Among the native callbacks ExtensionsDebuggingHelper receives are one for when an extension's XPC service is observed and one for when an extension writes output. Each gets an `ID` (the bundle id or the output text) and turns it into a Kotlin string through `FoundationUtil.toStringViaUTF8Safe(...)`. The nullable result is passed on to `myAppExtensionsDTXEventsObserver` only when it is not null. Because the helper is moving to a receiver-style form on `ID`, these two call sites have to follow. I'll import `com.jetbrains.cidr.FoundationUtil.toStringViaUTF8Safe` directly rather than the whole `FoundationUtil`, and write `bundleId.toStringViaUTF8Safe()` and `text.toStringViaUTF8Safe()`. Keeping a static wrapper only for this file would leave two ways of doing the same thing, so I won't.

Behaviour should not change. The result is still nullable and still checked before `onXpcServiceObserved` or `onOutputReceived` is called. Each callback still catches every Throwable, so nothing crosses back into native code. The debug log of received output still interpolates `outputStr` as before, null included. Other uses of `FoundationUtil` in this module probably need the same update, and I'll search for them. A test should check that a valid bundle id and output text reach the observer unchanged, and that a conversion returning null skips the observer.